The multi-device live view screen can crash in two ways. A transfer-info callback that arrives before the activity is created, or after it has been destroyed, calls into a live object that is missing or already torn down. The frame-rate display can also throw on its first sample, or whenever two samples land in the same millisecond. The screen should ignore transfer-info updates when no live activity exists. Destroying an old instance should not wipe out a newer instance's live session. The rate label should update only when there is a sensible interval to measure.

Right now the static `mLive` is assigned in `onCreate`, and `SetNattTransferInfo` calls through it without checking it. If that static entry point fires before any activity has been created, it throws a NullPointerException. In `onDestroy` the activity destroys `mLive` but leaves the static reference in place. A late callback then reaches a destroyed live object. There is a second problem with activity recreation. The new instance's `onCreate` can overwrite `mLive` before the old instance's `onDestroy` runs. The old instance then destroys the new instance's live session.

I want each instance to remember the live object it created, in a new field `mOwnLive`. In `onDestroy` the instance destroys only its own object, and it clears the static only if the static still points at that object. Setting the static to null unconditionally would also cut off a newer activity, so I am not doing that. In `SetNattTransferInfo` I read the static once into a local and null-check the local, which avoids a second read racing with a clear. The callback may come from a native or network thread, so I probably can't rule out that interleaving.

The frame-rate code computes `30000 / (int)(tmpMS - tmpTimeMS)`. On the first pass `tmpTimeMS` is still zero, so the interval is the whole epoch time and the cast to int can overflow. If two samples fall in the same millisecond the divisor is zero, and integer division by zero throws ArithmeticException. I guard on `tmpTimeMS > 0 && tmpMS > tmpTimeMS` and divide in long arithmetic before narrowing. The cap at 30 stays. The timestamp is still updated every time, so the next sample has a valid base.

Tests should cover these cases:
- `SetNattTransferInfo` with no live activity is a no-op.
- Destroying an old activity after a new one is created leaves the new static live object intact.
- A single activity's destroy clears the static.
- The rate label is not set on the first sample, and no exception occurs on a zero interval.